The second-generation VIP screen (com.ixdarex.android.activity.VipActivity) opens with a loading dialog that stays up, so the screen behind it can't be used. Once the screen has finished setting up, the dialog should be gone, and a test should keep it that way.

The existing VIP test drives the purchase flow on the first-generation screen through GooglePayUtil and checks the codes that come back. The second-generation VipActivity has no test at all. That screen probably shows a loading dialog while it starts and dismisses it on only some of its completion paths. In the test environment the path that closes it is apparently never reached, so the dialog is left covering the screen. The fix belongs in VipActivity: every way its loading work can end, including failure, should close the dialog. Closing it on a single success path is not enough. The same pattern probably shows up elsewhere, and the failed-clone case in the clones test checks it there.

For the test, I extend the existing VIP test rather than adding a new class. Its state is already in place at that point. I build com.ixdarex.android.activity.VipActivity through setup() and assert that ShadowDialog.getLatestDialog() is not showing. This needs a static import of assertFalse and an import of ShadowDialog. If the screen never creates a dialog, getLatestDialog() can return null and the assert would fail with an exception. So the test also implicitly checks that a dialog was shown and then closed.